In the amend attendance detail screen, a failed "load more" attendance request, whether it is a non-200 status or an unparsable response, still advances the page counter. The next scroll then skips a page of records. Failed page loads should leave the counter where it was so that retrying fetches the missing page.

The response handler in AmendDetailAttendanceActivity parses the result as JSON. On a non-200 status it logs the result and shows the server message. If parsing throws, the catch block shows the no-data toast. Neither path undoes the pageIndex increment, which probably happens before the request is sent when the user pulls for more. So after one failed load the counter is one page ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement pageIndex on both failure paths. Rolling back where the error surfaces is simpler than moving the increment to the success path, and it matches what I'm doing in InformationFragment.

The rollback must apply only when resultCode is GetAttendanceListNoDetailCODE, because other requests share this handler and must not touch paging. It also needs a guard of pageIndex > 0 so the counter never goes negative, which covers a failed first-page refresh. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a failed first load leaves pageIndex at 0. I still need to check whether the pull-to-refresh footer is completed on these failure paths, as ConfirmJobOrderActivity now does.